The message-parsing code uses its own opaque extension-registry type, ey0, which registers nothing and is unclear to readers. Replace it with protobuf's standard empty extension registry everywhere. That way signatures speak the library's vocabulary, and callers can pass the registry they already know.

Right now the base class qc1 takes an ey0 in its unknown-field hook n, and that parameter is never used. n just hands the tag to input.q, so it lands in the unknown fields. Its doc comment says ey0 registers no extensions. Callers such as mu1.parseFrom build a fresh ey0 per parse, and message constructors like ItemListMessage take one too. Since ey0 only means "no extensions", protobuf's ExtensionRegistryLite already covers it. The empty registry from getEmptyRegistry says the same thing and avoids a new allocation on each parse.

I'll switch the type in qc1.n and its javadoc, in the ItemListMessage constructor, and in mu1.a and parseFrom. Every other message constructor and override of n probably needs the same swap before it compiles. After that I need to check whether anything still uses ey0, and drop it if not. Behaviour should stay the same. A test should parse a message carrying an extension-numbered field and check that the field comes back as an unknown field.